Plug switching needs more from the Tuya device list than it gets today. For each plug it needs the plug's current on/off state, the switch data point that state came from, and its local key, so a plug can be switched over the LAN. The list should tolerate odd cloud payloads without failing: skip entries with no id, ignore status entries that aren't usable, and treat a missing list as empty. A device that simply has no off-countdown should count as a normal answer, not an error. Other components also need a plain way to ask whether cloud credentials are configured.

Today `TuyaClient` exposes `isConfigured` as a property. Its getter checks that access id, secret and region are all stored in prefs. The new plug controller asks `cloud.isConfigured()` before it syncs countdowns, so I am turning this into a function with the same three-way check. Every other place that reads it as a property has to switch to the call form. The station repository probably does, and I still need to search the project for the rest.

`countdownSpec` overrides an interface method and currently returns `TuyaResult<CountdownSpec>`. A plug with no countdown data point in its thing model is a valid case, not a failure. So I am widening the result to `CountdownSpec?`, where null means "no countdown here". The interface declaration has to change with it. Callers need to handle null explicitly, probably by putting the device in the controller's `unsupported` set so it is not asked again, rather than retrying it as an error.

For the device list, I want a top-level `parseDevices(JsonElement)` that needs no client or network, so it can be tested on its own. If the result is not an object, or has no "devices" array, it returns an empty list. For each entry it picks the first status item whose code starts with "switch" and whose value parses as a boolean. That item gives both `on` and `switchCode`; with no match, both stay null. A status item that is not an object is treated as an empty code, so it never matches. `local_key` goes through `contentOrNull`, so a JSON null becomes null. `online` falls back to false, and name and category fall back to "". Entries whose id comes out blank are dropped after mapping. A device entry that is itself not an object still throws from `jsonObject`. I note that in the doc comment rather than hide it. The `JsonPrimitive`, `JsonObject` and `JsonArray` imports are for these safe casts.

Tests should cover these cases:
- a non-object result and a missing "devices" key, each giving an empty list;
- a device whose first switch-prefixed status has a non-boolean value, so the next boolean one wins;
- a device with no switch status, so `on` and `switchCode` are null;
- blank or missing ids being filtered out;
- a null `local_key`;
- a non-object device entry throwing.

For `countdownSpec`, a model without a countdown should give `Ok(null)`.